When the app starts in onboarding mode, the onboarding route in the navigation host draws nothing, so a first-time user sees a blank screen. The onboarding route should show the onboarding flow, using the nav controller and the main view model.

Right now AppNavHost chooses its start destination from mainViewModel.isOnBoarding(): ScreenOnBoarding if true, ScreenTasks otherwise. Both composable entries have empty bodies, so on a fresh install the user lands on a route that renders nothing. I am filling only the onboarding entry with OnBoardingHost, passing navController and mainViewModel. The host will probably need the controller to move on to ScreenTasks when onboarding ends, and the view model to record that onboarding is done. I still need to confirm that OnBoardingHost exists with that signature and is imported here. ScreenTasks stays empty for now.

The comment above the routes currently says both screens join the graph of AddEditTaskActionHandler branch 2. After this change that holds only for the tasks screen, so I am rewording it to match. A test should check that when isOnBoarding() returns true, the onboarding content renders instead of an empty screen.